The two unpack helpers, the zip-entry extractor and `unpackXzStream`, leak streams when something fails part-way. If reading the next zip entry, copying an entry to disk, building the XZ decompressor, or copying the decompressed data throws an IOException, the method exits without closing the ZipInputStream or XZInputStream, the buffer wrapping the caller's stream, or the caller's stream itself. The comment in the zip method even states that this happens. Callers that hit a corrupt archive or a write error are left holding open handles. Both methods should release their streams on every exit path. Results and exceptions seen by callers should stay as they are.

In the zip extractor I wrap the caller's stream in a BufferedInputStream and then a ZipInputStream, and walk entries with getNextEntry. Closing happens in only three places. Two are the early exits: the invalid-size throw when getSize() is negative, and the NOT_ENOUGH_SPACE return. The third is the pair of close calls after the loop. If getNextEntry, closeEntry or FileUtils.copyChannelToFile throws, none of these runs. The existing comment says so directly: an exception thrown part-way leaves them open. The XZ path has the same problem. If the XZInputStream constructor rejects the header, or copyStreamToFile fails, neither the decompressor nor the buffered stream gets closed.

The fix is to move the zip loop inside try/finally and close zip and buffer in the finally block. I am using try/finally and not try-with-resources because the ZipInputStream and its buffer are already created outside the loop, and this keeps the change small. The early-exit zip.close() calls inside the loop can stay. Closing a ZipInputStream a second time is probably harmless, and buffer.close() after zip.close() also just repeats a close. The caller's stream is closed only once, because the repeated close on the already-closed buffer does not reach it. I will rewrite the comment so it says the finally block handles the exception case. The return value is still computed from entryFound after the try, so ENTRY_NOT_FOUND and SUCCESS behave as before. The NOT_ENOUGH_SPACE return inside the try now passes through the finally, which is the intent.

For XZ, the constructor can throw on its own when the stream is not valid XZ data. So I declare decompressStream as null, build it inside the try, and in the finally close it only when it is non-null, then always close bufferStream. That covers a failure in the constructor as well as a failure in the copy.

Two edge cases remain. First, a close() called in the finally can throw, and that exception would hide the original one. Plain try/finally behaves this way, and I accept it here because exceptions are still propagated and not swallowed. Second, the caller's sourceInputStream is now closed on the error path as well as on success. That matches the documented ownership, where closing the ZipInputStream closes the caller's stream, but any caller that reuses the stream after catching an exception would break. I have not audited callers, so that still needs a look.

Tests should feed a stream that throws partway through, and one that is not valid XZ data. They should wrap the source in a stream that records close() and assert that it was closed and that the exception still reaches the caller. For the zip method, cover an archive where the copy fails, a truncated archive that fails in getNextEntry, and the missing-entry case, which should still return ENTRY_NOT_FOUND with the stream closed.